Opening the comments dialog works differently depending on the item. There is one entry point for competitor pulses and another for idea suggestions, and each only unpacks the same title, headline id and comment list. The send action also contains two nearly identical request blocks, one for adding a comment and one for editing. Competitor pulses and ideas now share their headline, like and comment data. I want the dialog to accept any such item through a single call, with add and edit going through one request path. Behaviour should not change, and a new kind of headline should need no extra dialog code.

Right now AppDialog has two public getCommentsDialog overloads, one taking a CompetitorPulse and one taking an IdeaSuggestion. Each pulls out getHeadline, getHeadlineId and getComments and hands them to a private method. That method sets the title, builds the list, and wires the send button. When editedComment[0] is null, send posts to comment/add with headline_id, user_id and message. On response it parses the "data" field into a Comment and appends it to the list. Otherwise it posts to comment/edit with comment_id, user_id and message, sets the new message on the comment and clears editedComment[0]. Both paths then notify the adapter and clear the text field.

The overloads exist only because the two models had no common type, even though they carry the same headline fields. CompetitorPulse now extends a shared Headline class that holds the id, text, country, time, liked flag, likes and comments. IdeaSuggestion probably gets the same parent, but I still need to check that. Once both share the parent, the dialog can take a Headline directly. The wrapper overloads go away, and the private method becomes the public one. I could keep thin overloads for each subtype, but they would add nothing, and each new headline type would need another one. Taking the base type is the point of introducing it.

The send handler has the same kind of duplication. The two requests differ only in the endpoint, which id parameter they send, and what they do on success. I will build a single AndroidNetworking.post whose endpoint and parameter name and value are chosen on whether comment is null. The branch moves inside onResponse: a new comment is appended, while an edited comment gets its message updated and the edit state cleared. The adapter notify and the text reset then happen once, after the branch. A short comment explaining the two cases keeps the ternaries readable.

Some edge cases need care. The comment is still captured as a final local before the request goes out, so the response updates the comment that was actually sent, even if the user starts another edit while the request is in flight. editedComment[0] is still reset only on a successful edit. The empty-message early return is unchanged. The comments list comes from headline.getComments(), which is the live list on the model, so changes still land in the item's own comment list as the doc comment says.

Other code has to change with this. Callers passing a CompetitorPulse or IdeaSuggestion should still compile, because they are subclasses, provided IdeaSuggestion really does extend the base. The imports here switch from the two concrete models to Headline. Serializable now sits on the base class, so the inherited fields are still serialized. Gson includes superclass fields, so parsing the subclasses should still fill them, though the API field names are worth a quick check.

A test should cover the following. The dialog title shows headline.getHeadline(). Sending with no edit in progress posts to comment/add with headline_id equal to the headline's id, and appends the returned comment. Sending while editing posts to comment/edit with the comment's id, updates that comment's message, and leaves no edit pending. In both cases the input clears and the list refreshes.